Files that other apps share into ours arrive as content URIs. The task selection keeps them as FsUrl, though, so they never match what the cache task takes or what the share intents hand over. The selection should hold and return the shared items as Android URIs, end to end.

Right now FileTaskSelection stores the incoming shared items in selectedUris, a CopyOnWriteArrayList of FsUrl. getSelectedUris returns a copy of that list, and selectUris takes a List<FsUrl>. selectUris resets the selection and sets taskType to SelectFolder and secondaryType to Cache. From there the items feed a cache step, and CacheTask's uris are moving from String to android.net.Uri. The incoming intent, read through getParcelableExtra or getParcelableArrayListExtra on EXTRA_STREAM, already yields Uri values. Wrapping them as FsUrl mixes content URIs with the app's own file URLs, and they still have to be converted back later.

I'll type selectedUris, getSelectedUris and selectUris as Uri instead. I won't keep FsUrl and convert at the edges, because the URIs are never app file locations. The copy-on-write list and the defensive ArrayList copy stay as they are. Every caller of selectUris and getSelectedUris, and whatever builds the CacheTask, still needs a look. A test should check that the Uris passed to selectUris come back unchanged from getSelectedUris. It should also check that the task types are set and that reset clears the list.